The seen-client screen relies on server calls that the web service interface does not declare. It cannot record a seen client, upload files (single or repetitive), look up warranty details by card number, or check a South African ID number. These calls need declaring so the feature builds and can reach the server.

SeenClientViewModel already enqueues calls through ApiClient2's webService for UploadFileMethod and UploadFileRepetitiveMethod. It is also gaining an ID-number check and a seen-client callback. None of these is declared on WebServiceAPI, which currently ends at getDatabaseReferenceOptionList. The fix is to declare them in the same Retrofit style.

The SetSeenClient endpoint replies with a JSON array, so I type it as Call<List<MainModel>>. The new SetSeenClientCallback takes the first element, and turns an empty body or a failure into a "Fail" model. I name the method setSeenClient1, probably to keep it apart from any other seen-client declaration; that still needs a look.

Both uploads are multipart, with a list of MultipartBody.Part and a nullable "isFromIn" RequestBody part, and both return UploadFileResponseModel. The warranty lookup is a GET with a WarrantyCardNumber query. The ID check is a GET with an IdNumber query, returning a nullable SouthAfricanIdValidationResponseModel.

Alongside this, the view model casts the upload callbacks to Callback<UploadFileResponseModel>. RepetitiveUploadCallback also moves to non-null parameters and stubs out the variant-0 hooks. A test should pin down the query and part names, and check that an empty array posts "Something went wrong. Please try again".